When someone goes full screen over a shared file in a meeting, the top bar hides, but the meeting-time warning should still appear. It probably does not show properly in that state today. A user who is nearing the end of the meeting must still see the time warning while viewing a share in full screen.

In `AnimUtil`, only `upToHide` attaches a listener that sets the view to GONE when its slide ends. `downToHide` and `rightToHide` return a bare slide, so those views probably stay VISIBLE and keep their place in the layout once the animation ends. In full screen over a share, a bar left like that probably crowds the duration warning bar or covers it, so the warning shows little or nothing. I move the GONE-at-end listener into one private `goneAtEnd` helper and use it for all three hiding slides. Setting GONE at each call site would spread the same fix across many places and be easy to miss in one.

There are two edge cases. `setAnimationListener` replaces any listener set before it, so a caller that sets its own listener takes over the end-of-slide handling and must hide the view itself. The existing null check on the view stays. I still need to look at callers that expect the view to stay VISIBLE after `downToHide` or `rightToHide`.

The test taps `tv_quit_fullscreen` and checks `engine.isFullScreen()`. It then calls `expireIn` with 330 and waits until `tv_top_warning_content` has text. Finally it asserts that, still in full screen, `ll_duration_warning_bar` is shown and has a height greater than zero.